The lantarex store's bundle list cannot use the remote config: the presenter builds the bundles adapter without it. The adapter needs that config, and the presenter also needs to read the onboarding fake lantarex through its current accessor, so the store screen keeps compiling and behaving as before.

Today `showBundlesAdapterInView` builds a `BundlesAdapter` from three things: the lantarex, a click callback that captures that same lantarex, and `mBoughtBundlesAmount`. It then hands the adapter to the view. The adapter now also needs the remote config. Separately, `fakeLantarex` still calls `OnBoardingUtil.getLantarex()`, but the onboarding helper now exposes `lantarex` as a property, so this call site has to change.

I will pass the presenter's `remoteConfig` straight into the adapter. The other option is for the adapter or its view holders to read a global such as `SdkState.remoteConfig`. Passing it explicitly keeps the adapter's input visible and easy to set in a test. The click lambda and the bought-bundles count stay as they are, so a click still reports the bundle with the lantarex the adapter was built from. One thing still needs a look: whether `remoteConfig` can be null here, and how the adapter treats that. A test should check that the adapter gets the presenter's config, and that a bundle click still reaches `handleBundleClick` with the captured lantarex and the position.